The calculator misbehaves in three cases. Deleting every digit, or every digit after a minus sign, leaves a display that is not a number. Dividing by zero, with divide or the SFM key, fails instead of warning the user. A recalled memory value is ignored by the next key. Each case should leave a usable number and give the expected result.

In `MainActivity`, the delete handler cuts the last character from `inputText` and shows whatever is left, so it can show "" or a lone "-". Keys that parse the display then have nothing valid to read. I will reset the text to "0" in both cases. For that to work, a digit typed after it has to replace the lone 0 instead of adding to it, which also stops "05" from appearing. `applyOperator` lets "÷" and "s" (probably the SFM key) throw on a zero operand. I will check for a zero operand before either of those operators runs, show "Cannot divide by zero", and leave the accumulator as it is. `memory_recall` only changes the display. With no operator pending, the accumulator keeps its old value, so x2 works on the previous result. Because `operatorPressed` stays set, an operator after recall only swaps the pending operator and does not commit the recalled value. I will set the accumulator when no operator is pending and clear `operatorPressed`.

Change sign also needs to keep a trailing decimal point. The tests should cover these cases. 5 then delete shows "0". 5, change sign, delete shows "0", and adding 2 after that gives 2.0000. 8 ÷ 0 keeps 8.0000 and shows the message, and SFM by 0 keeps 5.0000. After recalling 7, x2 gives 14.0000, and 5 + MR − 2 gives 10.0000.